The view model factory no longer builds because several classes it constructs have moved or been renamed. These are the check-in results model for case 12, the classes introduction model, the score defaults model and the profile model for case 15. The factory still refers to them under their old names and packages. Each case index should construct the class that now serves that screen, with the same repository or preferences argument as before. Until then, every screen that gets its view model from this factory is blocked.

Right now the factory switches on an index and builds one view model per case from a provider. Case 12 builds CheckInResultsViewModel with a CheckInRepository. Case 14 null-checks the ScoreRepository and then builds ScoreDefaults with no arguments. Case 15 builds app.profile.ProfileViewModel, and case 16 builds ClassesIntroductionViewModel from app.classesintro. Those types now live elsewhere or under other names. The classes introduction model is in the intro package, and the score defaults class is BioniqScoreDefaults. Case 12 is served by app.schedule.DalteNiaViewModel, and case 15 by app.avatar2.ProfileViewModel. This is the same kind of renaming that is being applied in neighbouring files.

The one trap is that app.history.DalteNiaViewModel is already imported for an earlier case. Importing the schedule class by its simple name would clash with it, so I'll write case 12 with its fully qualified name. I'll do the same for the avatar2 profile model, as the old code already did for its profile model. I'm not changing any constructor arguments or casts. Case 14 keeps its behaviour: it throws when the repository is null, and otherwise ignores the repository. The comment above case 14 still says ScoreDefaults, so I should bring that name in line too.

A test should ask the factory for cases 12, 14, 15 and 16 and check the concrete class it returns. Case 12 must give the schedule DalteNiaViewModel, not the history one. Another test should confirm that case 14 still throws when the provider yields a null score repository. I'd also want to confirm that the other cases, such as 13 and the history view model case, still build.